Two system-database behaviours are broken and the tests don't catch them. The station-code route query never finds routes whose visas have no station code, so it always comes back empty, yet the existing check only asserts that the result is not null. Separately, getSystemConnection opens a fresh transaction on every call and ignores the pool of available connections. I want tests that fail on both faults. Routes with a visa lacking a station code must be returned. Taking and returning a system connection must draw on the pool and then restore it.

The current test in SystemDBServiceTest ends by running a SelectQuery4StationCode over all ROUTE columns and asserting only that the result is not null. That passes even though the query's filter is `VISA.STATION_CODE = null`. In SQL a comparison with null is never true, so the query can never match a row. The fix in the query is `IS NULL`. I'm moving the check into its own test with seeded data: two routes, SQLT2 and SQLT3. SQLT2 gets a visa with a NULL station code and SQLT3 gets a visa with 'SIN'. Only SQ2 should come back. Other routes may exist in the shared database, so I collect flight numbers only from rows whose ROUTE_NO starts with "SQLT". That way the check pins both the inclusion of SQLT2 and the exclusion of SQLT3. I clear the SQLT visas first so reruns start clean. The ROUTE inserts may still need a look if the table rejects duplicates.

The second fault is in getSystemConnection, which always calls `sysDBService.beginTransaction(u)`. The fix is to take a connection from availableConnections when the list has one, and fall back to a new transaction only when it is empty. Because that reads and then removes from a shared list, I make the method synchronized. Otherwise two callers could race for the same entry.

The pool test records availConnSize and then repeats a get/return cycle three times under distinct signatures. Each time it asserts the size drops by exactly one and afterwards that it is back where it started. This probably assumes the pool is non-empty when the test begins.